Recent searches can lose entries when several updates happen at about the same time. If a place is saved while another save or a cleanup of old entries is running, one update can overwrite the other, so a just-saved search disappears or an expired one comes back. Concurrent saves and cleanups of recent searches should each take full effect, as if they ran one after another.

Right now `savePlace` and `deleteOlderThan` each read the whole list through `getRecentSearches`, change it in memory, and write it back with `saveRecentSearches`. The DataStore edit is probably atomic on its own, but the read and the write are two separate suspending steps. Two callers can read the same snapshot, and whichever writes last wins, so the other's change is lost. Moving the whole read-modify-write into a single `dataStore.edit` block would be tidier, but that means reworking the JSON parsing and the helpers. A `Mutex` around each method body fixes the race with far less churn. I'll put it in the companion object, next to `RECENT_SEARCHES_KEY`, so that every instance sharing this DataStore also shares the lock. Both methods become expression bodies of `withLock`. I still need to check that their return type stays `Unit`, and that nothing holding the lock calls the other method, because the lock is not reentrant and that would deadlock.

Any other writers of `RECENT_SEARCHES_KEY` or `STORED_PLACES_KEY` still need a look, since they would bypass the lock. A test should launch many concurrent `savePlace` calls with distinct ids, mixed with `deleteOlderThan`, and then assert that every save newer than the cutoff is present exactly once.